In the V2 selectable-list input component builder, some constructor and setter parameters have generic names like `str`, `list` and `bool`, not the names of the fields they fill. The `showItemImages` setter takes `bool`, and the defaulting constructor takes `str`, `list` and `bool`. In IDE hints and generated docs, callers cannot tell which argument is the label, the items or the show-images flag without reading the body. I want these parameters named after the fields they set, with behaviour and signatures' types unchanged, consistent with the other support and intercom builders getting the same cleanup.

Right now the primary constructor of SupportWorkflowSelectableListInputComponentV2$Builder already calls its first two parameters `label` and `items`, but the fifth one is `bool` and gets stored into `showItemImages`. The defaulting constructor, which takes an int mask and a DefaultConstructorMarker, uses `str`, `list` and `bool` and forwards them as null whenever mask bits 1, 2 or 16 are set. The `showItemImages` setter takes `bool` too. This is only a naming problem: every value already lands in the right field. The only cost is readability, plus the parameter names the IDE shows to callers.

I'll rename `bool` to `showItemImages` in both constructors and in the setter. In the defaulting constructor, `str` and `list` become `label` and `items`. Inside the setter and the primary constructor the parameter now shadows the field, but both already assign through an explicit receiver, either `this.` or the local builder alias, so nothing changes meaning. I'm leaving `sh` and `sh2` as they are in this builder. The related component constructor is getting `minCount` and `maxCount` in the same sweep, so renaming them here would also be reasonable, but I'd rather keep this change matched to the parameters I set out to fix. The mask logic, the parameter order and the types all stay the same, so existing callers and the no-arg constructor that passes mask 31 are unaffected.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Building with explicit values should keep label, items, minCount, maxCount and showItemImages intact. Mask 31 should leave all five null. Calling `showItemImages(null)` after setting a value should clear it, which matches the setter's comment that it accepts null so it can clear an earlier value.